The game item interfaces expose properties with misleading names. `action` holds a colour, `status` holds UI resources, `options` holds the UI mode, and `primaryStyle`/`secondaryStyle`/`labelStyle` hold achievements and a leaderboard. Callers can't tell what they're reading. Rename them to say what they carry, across every implementation.

Right now `GameItemExtended` overrides generic-sounding members. `action` returns `color`, `status` returns `uiResources` and `options` returns `gameUiMode`. `primaryStyle` and `secondaryStyle` return `achievementInfo` and `smallerAchievementInfo`, and `labelStyle` returns `leaderboardId`. The backing properties are already well named, so only the interface-facing names are confusing.

I'll rename them to `infoColor`, `appearance`, `uiMode`, `achievement`, `smallerAchievement` and `leaderboard`. This is a pure rename, and the getters keep returning the same backing values. I'm not inventing new wrappers or removing the overrides. `title`, `subtitle`, `count` and `isEnabled` stay as they are. The `GameItemDetail` and `GameItem` declarations have to change together with every implementer: ReactionTime, ColorGrid, SinglePlayerRoundsGame, SinglePlayerAchievementGame and probably others. `background` becomes `playMode` where it is implemented, and doc comments that mention `background` need updating too. Group summaries are probably renamed alongside, which still needs a look. GameCatalogTest should keep asserting the same values, such as thresholds, the platform id, colours and play mode, through the new names. That pins down that only names moved.